Generating the NF-e for an order has two gaps. If an administrator such as master emits the note for another seller's order, the outcome has to be tied to the order's seller, not to whoever is logged in, and the order's freight has to be split across the items in cents so the parts add up to the exact freight. If the tax service rejects a note, for example for an invalid customer CNPJ, the user must be able to fix the data and emit again from the same screen. The rejected attempt should not remain, and its number should be used again.

The test class already covers printing, and ImprimirVisualizarTest.abrirPedido opens an order in the editor for a given login. Emitting a note always takes the same steps: click imageButtonGerarNFe, confirm "Deseja fechar o pedido e gerar/enviar uma Nota Fiscal?", then wait for the result alert. I am pulling those steps into a gerarNFe helper that returns the final AlertDialog. A test can then check the message and press a button on it, such as the neutral button on a rejection, and carry on in the same editor. The production fixes live in other files, so these tests define the behaviour I expect from them.

The first scenario is master emitting for order 1. The emission result is probably resolved through the logged-in user today, which breaks when master acts for another seller. So the test asserts on TTNFEMAIL by IDXPED = '17' with FGCODPROCESSO = 100. What IDXPED stands for is unclear to me, and I still need to check that '17' is the key derived from the order's seller in documentos.sql. For the freight I set MNFRETE = 10 and MNTOTALPEDIDO = 35.5 on the order. With items of 20.00 and 5.50, the proportional share of the first is about 7.843, which rounds to 7.84. The last item takes the remainder, 2.16. That way the parts sum to exactly 10.00 and the rounding error does not leak. I read the freight from field 16 of each "I|" line of the generated TXT and join the values with spaces so their order is fixed.

The second scenario sets an invalid CNPJ on customer 1, emits as ana, and expects the alert "Nota rejeitada. Motivo: Rejeição: CNPJ do destinatário inválido". It then dismisses the alert with the neutral button, corrects the CNPJ, and emits again from the same editor. This edge case matters because a second attempt could easily take a fresh number or leave the rejected note behind in the fake service. So I assert that the service holds exactly one note, with status 100 and numero 1.

I also assert that TTNFEPEDIDO holds one row for CDPEDIDO = 1 whose IDDESTCNPJ is the corrected CNPJ stored as digits only, '44555666000181'. This checks that the formatted value is stripped and that the data is read fresh on each attempt rather than cached from the first one.